The save button on the cleanliness save form is drawn through helper names (TextChecks, ButtonStyles, ButtonView) that do not line up with the button, colour and text helpers the rest of the project uses, so this composable body does not resolve alongside the surrounding screen code. The button should keep behaving exactly as it does now: enabled only when the filter is active and, if a value is required, the entered text is not blank; same colours; same save label. It must build with the shared helpers.

In variant 0 of ComposeActionContent the body works out isEnabled from settingsFilter.isActive(), requiresValue() and a blank check on the entered value. It remembers a ValueWrapper click callback keyed on the callback instance. Then it renders a button with colours built from j: j first, LongValue.DEFAULT_VALUE second, j scaled to 0.4 alpha third, 0L fourth. The label is IconContent.DEFAULT. The trouble is the helpers it goes through. TextChecks.isBlank, ButtonStyles.DEFAULTS, ButtonStyles.buttonColors and ButtonView.render are not the names the neighbouring code calls, and the other screen files are being moved onto the shared names as well, so this file has to follow.

For the blank check I'll call the Kotlin standard StringsKt.isBlank directly rather than keep a local wrapper. It treats whitespace-only input as blank, which is what "not blank" in the enabling comment needs. The button goes through Buttons.button, and the colours come from ButtonDefaults.a with the same arguments and the same trailing 8. The defaults object becomes ButtonDefaults.a, typed p43. That type name is unclear, but it is what the shared defaults expose. I'll leave the changed and default flags (805306368, 490), the null slots and the remembered-callback logic as they are, so recomposition and skipping behave the same.

The label has to exist where this file expects it. IconContent.DEFAULT needs to draw the button_save string, and the comment placeholder in TextHandler kind 4 should switch on requiresValue() in the same way. A test should pin the enabled rule for four cases: inactive filter; active filter with no value required; value required with whitespace-only text; value required with real text. It should also check that the third colour is j at 0.4 alpha.